The GTel account wizard sets its username title, dialog title and summary using bare integer resource IDs. These numbers silently point at the wrong string, or at nothing, whenever the resources are regenerated. The wizard should refer to its strings by their symbolic names so the labels stay correct.

Right now GTel.fillLayout calls the parent layout, then sets accountUsername's title and dialog title to the literal 2131165304 and switches the edit text to the phone input type. getDefaultFieldSummary returns parent.getString(2131165305) for USER_NAME and defers to super for every other field. Those literals are just whatever R happened to assign at one build. Any added or reordered string can shift them, so the label would quietly show some unrelated text. The compiler cannot catch that.

I'll import com.normetix.R and use R.string.w_common_username and R.string.w_common_username_desc. I need to confirm those names really map to the old IDs so the displayed text doesn't change. Behaviour is otherwise unchanged: the phone input type and the super fallback stay as they are. The same literals appear in FringTalkTw, Cellip and Kurira, and other IDs appear in the account list and in-call classes, so they should be converted together. A test should check the username title and summary text against those resource names.